The file preview states in the message detail view model are named inconsistently. The loading case carries a State suffix, but the image, PDF, plain-text and failure cases are called just Image, Pdf, Text and LoadFail. Those bare names read like general UI or file types rather than preview states, and they do not match the loading case. I want all preview states to follow the loading case's naming, so code that observes the preview state reads consistently. Each case should keep its current payload and behaviour; only the names should change.

Today FilePreviewState is a sealed hierarchy with LoadingState plus four data classes: Image(url), Pdf(filePath), Text(url) and LoadFail(chatMessageEntity). The preview method picks one from the file info. It uses LoadFail when the URL or name is null, Image for an image/ MIME type, Pdf with the downloaded file's absolute path after UrlUtils.changeFileDomain, or LoadFail if that download throws. It uses Text for text/plain or a "txt" extension, and LoadFail for anything else. The only problem is the naming. LoadingState already ends in State and the other four do not. Names like Image and Text probably also sit awkwardly next to UI classes of the same simple name wherever the states are imported and matched.

I will rename the four data classes by adding the State suffix: ImageState, PdfState, TextState and LoadFailState. Their constructor parameters stay as they are, and I will update every place that assigns _filePreviewState. I am not changing the branching. The MIME lookup, the txt fallback, the domain change applied only to the PDF URL and the catch around the download all stay as they are. I considered renaming LoadingState to drop its suffix instead, so everything would be bare. Suffixing the four is the smaller and clearer move, because it keeps the name of the one case that is already right and avoids the clash with common UI names.

Other code still needs a look. Whatever observes filePreviewState and matches on these cases, probably the detail screen, has to use the new names, or it will not compile. A test should pin down the state chosen for each input: an image MIME type, a PDF that downloads, a PDF whose download throws, text/plain, a "txt" name with no MIME mapping, an unknown type, and a null URL or file name. It should also check that each state still carries the expected url, path or message.